The member injectors for our fragments, including the one for the clue operating history fragment, are written against short, unclear type and helper names instead of the standard dependency-injection interfaces and the base fragment's own presenter injection. This makes them hard to read, hard to check against the fragments they serve, and inconsistent with how the rest of the injection setup is meant to look. I want these injectors to be expressed in terms of the real injector and provider types and the base fragment's presenter setter, with no change in what gets injected or in what order.

Today the injector for ClueOperatingHistoryFragment implements `b<ClueOperatingHistoryFragment>` and holds two `a<...>` fields, one for the presenter and one for the history adapter. The constructor only stores them, and the static `create` returns a `b<...>` built from the same two arguments. In `injectMembers` it calls `f_2.a(instance, presenter)` and then `injectClueOperatingHistoryAdapter` with the adapter. It works, but the names carry no meaning. From how they are used, `b` is plainly a members injector, `a` is a provider with `get()`, and `f_2.a` sets the presenter on a base fragment. A reader cannot tell that without guessing.

I'll point the class straight at `dagger.MembersInjector`, `javax.inject.Provider` and `BaseFragment_MembersInjector.injectMPresenter`. I could add local aliases or thin wrappers around the unclear names, but that keeps two vocabularies alive and adds indirection for no gain. Using the real types also makes this injector look like its siblings, such as ClueFollowUpReportFragment_MembersInjector and Come2GoMailFragment_MembersInjector, which get the same treatment. The method shapes stay as they are. The constructor and `create` still take two providers in the same order, and `create` still just constructs the injector.

Behaviour has to stay exactly as it is. The constructor must not call `get()`, so building the injector obtains neither value. `injectMembers` must still set the presenter before the adapter and ask each provider once per call. The `injectClueOperatingHistoryAdapter` call itself stays as it is. I still need to confirm that `BaseFragment_MembersInjector.injectMPresenter` exists and accepts this fragment with this presenter type. I also need to check that every caller of `create` or the constructor can hand over `Provider` instances rather than the old `a` type. That probably means the component code that builds these injectors must move to the same types in the same change, or it will not compile.

A test should use counting providers. It should check that `create` returns a `MembersInjector` without calling either `get()`. It should check that one `injectMembers` call asks the presenter provider first and the adapter provider second, exactly once each. Afterwards the fragment's presenter and adapter fields must hold those values. A second call should ask each provider again.